In the directory-listing code of the React Native filesystem module, the variable for each entry is named `par`, which reads like "parent" even though it holds a child of the listed directory. Rename it so the listing loop is clear to anyone reading or maintaining it. Behaviour must not change.

Inside the `list?.forEach` loop, each `pathStr` becomes a `File` built from `path`, `File.separator` and the entry name. The code stores that `File` in `par`, then reads its name, absolute path, `isDirectory`, `lastModified`, and for files also `length`, into a map. The name `par` suggests the parent directory, yet the object is always an entry under `path`. That makes the loop easy to misread, for example as reporting the parent's metadata. Renaming it to `child` fixes the naming without touching logic. A broader rework, such as building the `File` from the directory `File` and a name, would be a behaviour-adjacent change. That is outside what I want here.

The variable is local to the lambda, so no other code depends on it. The map keys, the `isFile` branch and the null-list case that resolves an empty array all stay as they are. Existing tests for the listing should pass unchanged. No new test is needed beyond confirming the reported fields still match each entry.